Flow-producing code is typed against a home-grown FlowAdapter wrapper, which is collected through an unclear method named e, instead of the standard kotlinx.coroutines Flow. Flows should be typed and collected through the standard Flow interface everywhere, so callers can use ordinary collect and operators without going through the wrapper.

In FlowRunner, branch 19 of the collect dispatch casts delegate to FlowAdapter and calls e with a FlowStepCollector built from flowCollector, the WindowInfoHolder argument and 10. When the result is COROUTINE_SUSPENDED it is passed back, and otherwise Unit.INSTANCE is returned. The cast ties this file to the wrapper type. Since the wrapper is being retired across the codebase, I'll cast to kotlinx.coroutines.flow.Flow and call collect instead, and swap the FlowAdapter import for Flow. The suspended-versus-Unit return handling stays as it is.

The other option is to keep FlowAdapter as a thin alias, but that would leave the e name hanging around, so I'd rather replace it outright. This cast only holds if every delegate reaching branch 19 is really a Flow. Producers such as toLatestFlow and throttleLatest now build values with flow { }, so that is probably true, but the code that constructs FlowRunner still needs a look. A test should collect through branch 19 and check that the values arrive through FlowStepCollector and that the result is Unit on completion.